The reconstruction path needs a parser that reads the reconstructed connection out of the HCI answer. Today WellaLinLoadTask expects the builder's parser to be a generic ResponseParser. It should instead use the builder's reconstruction-specific mapper, so that reconstruction requests and their parsing stay consistent across callers.

In WellaLinLoadTask the code takes `builder.parser` as a `ResponseParser`, keeps a reference to the service config, and calls `Objects.requireNonNull(parser)`, with a comment saying it throws if the builder has no parser. HciRequestBuilder now owns a final `parser` field of type `ReconstructionMapper`, created in place. That builder also builds the Reconstruction frame, so the object that builds the request and the object that reads its answer sit together. AboDatabase's reconstruction path now calls `builder.parser.toReconstruction(res)`. Here the local type has to follow the field, so the `ResponseParser` import and declaration become `ReconstructionMapper`.

Since the field is final and initialized where it is declared, the null check probably never fires any more. I leave it in as a cheap guard. I also keep the variable name `parser` so the code below it compiles as it is, but I still need to check that every later call on `parser` exists on `ReconstructionMapper` (for example `toReconstruction` instead of a `parse` method). A test should build a reconstruction request through the builder and check that the answer maps to a connection. It should also check that an empty result is still reported as empty.